Several names in the video editor's source describe the wrong thing or nothing at all, which makes the code harder to follow and review. In the add-text dialog, a public boolean called `flag` controls whether the stored background colour is applied to the editor when it opens, but the name says nothing about that. Other classes have similar leftovers: adapter lists called `orderDataList` that hold typefaces or font models, share intents called `whatsappIntent` that target any package, and a video path called `ffmpeg_link`. I want these to say what they hold, with behaviour left exactly as it is.

In the add-text dialog, `newInstance` takes a boolean that it stores in the arguments under `BACKGROUND_FLAG`. `onCreate` reads it back into a public field named `flag`. When the view is set up and `typefaceSelected` is non-null, that field decides whether `edt_text` gets `colorBackSelected` as its background. The Javadoc on the field already explains this, and that is a sign the name carries no meaning of its own. Two comments also mention the field: the one in the `iv_done` branch, which notes that `colorBackSelected` is sent whatever the field is, and the Javadoc on `onColorBackSelected`, which notes that the picker result sets the background regardless of it. Both only make sense once you know what the field means.

I'll rename the field and the matching `newInstance` parameter to `applyBackground`, and update the two comments to use the new name. I considered renaming the `BACKGROUND_FLAG` key as well. I'm keeping it, because it is an argument key, not a concept readers have to decode. Keeping it also means arguments already stored under that key still read back the same way. The parameter rename doesn't affect callers, since Java passes arguments by position. The field is public, though, so I still need to search for any outside code that reads or writes `flag` directly and update it.

The other files get the same treatment and nothing more. The adapter lists become `typefaceList` and `fontModelList`. `FontAdapter.onBindViewHolder` currently names a `FontModel` "typeface", and that local becomes `fontModel`. The share intents become `shareIntent`. The `appInstalledOrNot` argument is a package name, not a uri, so it becomes `packageName`. `ffmpeg_link` becomes `video_path`. In the picker result, `selectedImagePath` becomes `selectedVideoPath`. The ExoPlayer source becomes `mediaSource`, because it is built from the video URL, not from audio. None of these changes a type, a call or a condition.

Since this is a pure rename, the useful test is one that pins down the dialog's current behaviour. When it is opened with the background option true and a non-null typeface, the editor shows the stored background colour. When the option is false, it doesn't. The background colour picker still sets the background regardless of the option, and done still sends `colorBackSelected`. Beyond that, the main check is that the project compiles with no stale references to the old names.